The staff overlay hard-codes its colours as raw hex literals: the card background and border, the muted message text, and the bright text for the dots and the about text. The same colours are used across other panels, so a palette tweak means hunting down every copy. The overlay should use the app's shared named palette instead, with no visible change in appearance.

Today StaffOverlay builds its card with Ui.round(0xFF0F1113, 0xFF33373C). It gives the message 0xFFA9ADB2, and both the dots and the about text 0xFFF7F6F3. LinkPanel and NoticeBanner repeat these same literals, so the palette is copied out instead of defined once. I'm giving the colours names in Ui: NIGHT for the dark fill, LINE for the border, MUTED for secondary text and PAPER for the bright text. I'm also adding QUIET and SIGNAL, which the other panels need. Then I'm swapping the literals here for those names.

I'm keeping this overlay to its existing Ui helpers and not adding a theme or style resource. That keeps the change mechanical, and each call site stays readable. The main risk is mapping a literal to the wrong name, such as 0xFF33373C to MUTED or 0xFFA9ADB2 to LINE. So I'll check each constant's value against the literal it replaces, so the rendering stays pixel-identical. A test can pin down that the Ui constants hold exactly those ARGB values. It can also check that the card, message, dots and about text keep their current colours.